The social media fragment keeps the Activity it receives in onAttach so that Facebook login, the progress dialog and the Twitter login and profile calls still have an Activity to use when isAdded() is false. The field holding it is named `activity2`, which says nothing about what it holds and is easy to confuse with the `activity` already used in the login branch. I want the field to have a name that makes its purpose obvious, with no change in behaviour, so the login paths are easier to read and maintain.

The fragment stores the Activity from onAttach in a private field, but only when the argument is non-null, and then uses it in several places. The Facebook login falls back to it when isAdded() is false. The progress dialog before the Graph request runs on it. The Twitter profile task runs on it, and so does the background fetch through TwitterHelper.fetchCurrentUser. The Twitter login check and intent creation use it, and so does the check after returning from the login screen. The comment above the field already explains why it exists. The name `activity2` does not, and it sits right next to uses of a separate `activity` in the same if/else, which invites mistakes.

The problem is purely one of naming. The behaviour is fine as it stands, so I only want a clearer identifier: `attachedActivity` says exactly where the value comes from, matching the existing comment about onAttach. I considered dropping the field and calling getActivity() everywhere. But that would change behaviour in precisely the cases the field exists for, when the fragment isn't added, so a rename is the right scope. I'm also leaving the `activity` used in the isAdded() branch alone. Where it comes from still needs a look, but it is outside this task.

Every reference has to move together. These are the declaration, the assignment in onAttach, the Facebook login fallback, the showProgressDialog2 call, the doInBackground in the Twitter task, the task construction in fetchTwitterProfile, the two calls in loginWithTwitter, and the isTwitterUserLoggedIn check in the resume path that handles awaitingTwitterLogin. The field is private, so no other class can reach it by name. Since no other file is touched, I should confirm nothing reflects on it. Any inner class such as TwitterProfileTask reads it through the enclosing instance, so the rename covers it automatically.

There are no real edge cases introduced. The null guard in onAttach stays as it is, so the field keeps its last non-null value. Code that runs before attachment still sees null, as it does now. Nothing about ordering, threading or the request code 4525 changes.

Testing is mostly about showing nothing moved. The project must compile with no leftover reference to the old name. A quick check of the flows would help: Facebook login with the fragment both added and not added, Twitter login when already logged in and when not, and the failure callback after returning without a login. Each should behave exactly as before.